The crop screen does not work. The fragment's setup logic hangs off methods with unclear names, such as R0, o0, Y(), q() and J1(...). These do not line up with the Fragment lifecycle and accessors that the class extends. As a result, the crop view, the eleven ratio buttons and the OK/apply/cancel handlers are probably never wired up, or the class does not build at all. I want the fragment to follow the normal Fragment contract so that a user can open it on a bitmap, pick a ratio, press OK and get the crop edges back through the callback.

CropFragment extends Fragment, yet among the methods it marks with @Override are R0() and o0(Bundle). It reaches its root view through Y() and its host through q(), and it calls J1(true) from onCreateView. None of these names is part of the Fragment API the class builds against. The meaning of each is unclear from the names alone, but the bodies make it clear enough. R0 calls super, clears imagePath and imageName, builds the CropImageView and binds the buttons, so it is the start hook. o0 receives a saved-instance Bundle and only calls super. Y() is used for findViewById, so it stands for the fragment's root view. q() is passed to ContextCompat.getColor and assigned to context and activity, so it is the host activity. J1(true) is probably the retain-instance switch.

As things stand, the setup in R0 probably never runs. The container lookup for crop_view_container, the modeButtons array filled from button1 through button11, the click listeners on button_ok, button_apply_action and button_cancel_action, and the initial resetButtonColors and highlight all sit inside it. If the @Override annotations are enforced, the class does not compile.

I plan to map each unclear name onto the real Fragment member rather than add shims that forward to them. Shim methods named R0 or Y would keep the confusion and would still leave the lifecycle unhooked. So R0 becomes onStart, o0 becomes onActivityCreated, Y() becomes getView(), q() becomes getActivity(), and J1(true) becomes setRetainInstance(true). The logic inside each method stays as it is. That includes the ready gate around applyCrop and cancelCropIfReady, and the tag-parsed index pushed onto selectionHistory. Only the entry points and accessors change. I also considered moving the view binding into onViewCreated, but that would change when things happen, and I want this fix to do nothing but restore the intended wiring.

There are edge cases to check. onAttach(Activity) assigns getActivity() to both context and activity. Since the host is attached by then this should hold, but it is the deprecated overload, so I still need to confirm the support Fragment dispatches to it. getView() is called many times in onStart. It is non-null at that point because onCreateView has returned the inflated fragment_crop layout. highlightButton and the history-update method also read colours through getActivity(), so they must only be reached while the fragment is attached. The existing call sites appear to be onStart and click handlers, which fits that. The JELLY_BEAN guard around setBackground stays as it is.

The same problem affects neighbouring classes. FilterFragment overrides B0, K0 and Q0, reads resources through L(), resolves strings through S(...) and has a TabLayout listener written against unclear names. The filter and colour adapters call RecyclerView through names like j0, c0 and a0. EditCallbacks hides itself through the fragment manager and probably needs the same kind of look. All of these should be brought onto the real API together, or the module still will not build.

A test should drive the fragment for real. It would use a Robolectric FragmentActivity with a container, a CropFragment given a 400 by 300 bitmap and a CropCallback that records onCrop, and add it with commitNow so that onCreateView and onStart run. It then clicks button2 followed by button_ok and asserts the exact edges, which for that bitmap and mode should be 50, 0, 350 and 300. The fragment drops a click that arrives within 500 ms of the previous one, so the test should idle the main looper for about a second before each click. That test would fail if the lifecycle hook never fired or a listener were missing.